On TV builds, the M3U8 resolution use case that the app component creates should start with its automatic-bitrate behaviour switched on; on phone builds it stays off. The factory still sets the older TV flag, so TV playback does not get this behaviour.

The factory that builds M3u8ResolutionUseCase wires in the IO dispatcher, ad factory, quality labels and environment. It then sets `isTv = !BuildFlags.isPhone`, and that assignment sits inside the argument of a `Log.info` call. The use case now probably decides its behaviour from an `autoBitrate` field rather than `isTv`. So the value derived from `BuildFlags.isPhone` has to go to `autoBitrate`, or TV builds are left at the default.

I keep the assignment where it is, inside the log expression, and only retarget it. I also update the nearby comment so the warning about not editing the log line names the right field. The log text "setIsTV = " stays as it is. Any other code that still reads or writes `isTv` needs a look to make sure nothing depends on the old field.

A test should build the use case through this factory and check that `autoBitrate` is true when `isPhone` is false, and false when it is true.